Several view models import Retrofit's Response under the unclear alias q, so subscribe lambdas read as `q<ErrorResponse?>` and similar. This makes the response handling hard to read and search. The Response type should appear under its own name everywhere, and behaviour should not change.

In FeedbackViewModel the feedback call's success lambda types its parameter as `q<ErrorResponse?>`. Here q is just `retrofit2.Response` imported under an alias. The same alias turns up in the change-password, delivery/pickup summary, approval, consolidated pickup and profile view models. A reader has to scroll to the imports to learn what q means, and a search for Response misses these lambdas. No name clash needs the alias: these files use the Retrofit Response and nothing else by that name. The other candidates, the project's own ErrorResponse, SummaryDataResponse and ApprovalDataResponse, have different names. I could drop the explicit lambda parameter types and let inference do the work. But an explicit `Response<...>` keeps the payload type visible at the call site, and it is the smallest change.

The fix is to import `retrofit2.Response` plainly and write `Response<...>` in every lambda that used q. Body checks, postValue calls and error routing stay exactly as they are. The nullability of the type arguments stays too (`ErrorResponse?`, `UserData?`, and `Response<...>?` in the summary and approval models). Each file has to be updated all at once, because any q left behind will fail to compile. I also still need to check the files not yet edited for leftover q uses. There is no behaviour to test, so a clean build is the proof.